The view-binding classes call helpers with unclear one-letter names such as Utils.b, Utils.c and annotations @au and @i. Anyone reading or debugging the bindings cannot tell what each call does. The calls should use descriptive names so the binding code reads clearly.

In ClassActivity_ViewBinding, the constructor binds recyclerView1, recyclerView2 and tvGoodsNum through Utils.b. Each call takes the source view, an id, a description like "field 'tvGoodsNum'" and a target class. So Utils.b finds a required view and returns it cast to that type. The same class already calls Utils.findRequiredView for the click-only views, so the only unclear part is the typed lookup. I rename those three calls to Utils.findRequiredViewAsType. This matches the existing findRequiredView naming, and there is no need to write a new helper or inline the lookup and cast.

Other binding classes use the same names. Their Utils.b calls become findRequiredViewAsType, Utils.c becomes castView, and @au and @i become @UiThread and @CallSuper along with their imports. This class's imports and annotations probably need the same check. The Utils methods must exist under the new names. A build should pin that down, and a test should confirm that a missing id still reports its field description.